Type3 fonts take a different resources type from the rest of the rendering code. Pattern rendering, shading paint and the capturing render context all pass one image cache between them, so Type3 glyph rendering cannot share the images the document has already decoded. Type3 fonts should accept that same document image cache, so one cache serves every renderer.

Today Type3Font keeps a PdfResources from the store package in its fontResources field and takes one in its constructor. It passes that object on to renderGlyph and copies it into a local resources variable when it reads the glyph contents. Meanwhile ShadingPaint, PatternColorSpace and CapturingRenderContext move from org.jpedal.io.FontResources to the image cache in the codec package. That class keeps entries in memory or spills them to a temp file when storeImage is given onDisk, and falls back to memory if the write fails. If Type3Font kept PdfResources, the font path would hold a second, separate resources type. I could wrap one type in the other, but an adapter only adds a layer. Using the same type everywhere is simpler and keeps one cache per document.

So I change the import, the field, the constructor, the renderGlyph parameter and the local variable to FontResources. I still need to check every call Type3Font and renderGlyph make on the resources object. If one relied on a PdfResources method the new class lacks (it only has isCached, getImage, storeImage and clear), it would stop compiling. Every caller that builds a Type3Font also has to pass the new type. One trap to keep in mind: isCached expects the stored name with ".jpl" added, while getImage and storeImage take the bare key. A test should check that a Type3 font renders its glyphs when given the shared cache. It should also check that an image stored with onDisk, and one stored in memory, both come back through getImage, and that a key stored with a null image reports as cached but returns null.